The notification receiver, LocalNotification, builds its pool of reminder texts in a list called `st`. It then picks one of them at random. The name says nothing about what the list holds, so anyone reading or extending the notification code has to trace it back to see that these are the candidate messages. This sits alongside a wider cleanup of unclear or misspelled names across the project. The list should have a name that says what it is. Behaviour must stay exactly the same: the same eight messages and the same random pick across all of them.

At present LocalNotification's receive logic builds an ArrayList<String> named `st`. It adds eight promotional strings to it, with emoji written as escaped surrogate pairs and symbols. It then calls `generator.nextInt(st.size())` on a fresh Random to choose one as `randomString`. The existing comment already notes that nextInt(size) returns 0 to size-1, so every index from 0 to 7 can be picked. The only issue is readability. `st` is opaque, while every other local around it, such as `builder`, `notifyIntent` and `flag`, describes itself. Other files are getting similar tidying, for example `UPpDateList` becoming `UpdateList` and `getAppSrenneSize` becoming `getAppScreenSize`, so this one fits that effort.

I'm renaming the local to `messages` and nothing more. I could restructure the pool into a static array or a string resource, but that would change how the strings are held and possibly how they're localised, which goes beyond a naming cleanup. Keeping it as a plain local rename means no behaviour can shift. The string literals, including their escape sequences, stay character for character the same. The Random construction and the bounds of nextInt stay the same too, because the call still uses the list's own size. That size must also feed the get call, so every use of the list, the eight add calls included, has to be updated together. Otherwise it won't compile.

The variable is local, so nothing outside this method can refer to it and no other file needs edits for this rename. The odd indentation of the Random line can stay as it is, since fixing whitespace isn't the point. There's little to test beyond the build passing. If anything, a test could confirm that the selected text always comes from the eight-item set and that the pool size is still eight, so the nextInt bound covers the full range.